The background-task bodies in ImageFilterActivity have long, unclear names such as _lambda$saveImageToInternalStorage$0. These names say nothing about what the methods do. Callers in other classes depend on them, so they are hard to read and maintain. The methods should have names that describe their work. Behaviour must stay the same.

ImageFilterActivity has two methods with opaque names. The static _lambda$saveImageToInternalStorage$0(File, Bitmap) writes a bitmap to a file as PNG and throws if compress fails. The instance method _lambda$ApplySmoothning$1$...(int progress) decodes the image again from imagePath and runs smoothing on it. The names describe neither job. I am renaming them writePng and smoothImage and leaving their bodies and signatures as they are. Both have to stay non-private because other classes call them.

Every caller has to change at the same time, or the build breaks. ImageFilterActivity$$ExternalSyntheticLambda0 calls the smoothing method. ImageFilterActivity$$ExternalSyntheticLambda1 calls the static save. StickerOperationActivity's own save helper delegates to the static save. That helper and its caller should get descriptive names too, along with the similar methods in StickerOperationActivity and ImageEditingActivity. Reflection or string lookups by the old names would probably still need a search. A test should check that writePng still produces a PNG file and still throws when compress fails, and that smoothImage still returns the same result for a given progress.